Code across the app checks empty strings through a helper class named StringUtils2, while the standard project helper is StringUtils. We want every caller, including ShopPresenter2, to use StringUtils. Then there is one conventional helper to find and maintain instead of an oddly numbered duplicate.

ShopPresenter2 imports app.util.StringUtils2 and calls its isEmpty in two places. In cancelApply it returns early when the user id is empty. In the later flow it shows the prompt_fill_phone toast and then showSuccess when the phone is empty. Many other classes depend on the same helper: HomePresenter, ImageSubmitRepository, CreditApplyPresenter, the DAOs, BankCard, and several other presenters. The "2" suffix is unclear, and having it next to StringUtils invites confusion. I'll repoint the import and the calls to app.util.StringUtils everywhere. I won't wrap or alias the old class, since a thin shim would just keep the duplicate alive.

The main risk is semantics. I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtils2.isEmpty does. I also need to check whether either one trims whitespace, because the early returns depend on it. Tests should pin down this behaviour: a null or empty user id in cancelApply returns before any work, and a missing phone still shows the toast and then showSuccess. A project-wide search has to confirm that no StringUtils2 references remain before the old class is deleted.